The address picker in the edit-address screen is wired up by assigning single-letter fields (picker.C, picker.A, picker.B, picker.D) on the AddressPicker. It also uses local helper and listener classes whose names do not match the ones the add-address screen uses for the same job. This makes the screen hard to read. It also makes it fragile whenever the wheel-picker library is touched. The edit screen should configure the picker through the library's real setters, data loader, JSON parser and listener contract. Its behaviour should stay unchanged: the same bundled soso_city_address.json, mode 0, and the same region text.

Right now EditAddressActivity builds an AddressPicker, creates an AddressDataSource, and pokes the picker directly. It sets C to 0, A to a JsonAddressDataProvider over "soso_city_address.json", B to the data source, and D to an OnAddressSelectedListener. Nothing at the call site says what those fields mean. The listener method onAddressSelected builds the city and district strings, stores them on the activity, and formats the region text through AddressTextUtils. The delete branch builds its request map with MapBuilder.of("add_id", addressId).

AddAddressActivity is being moved onto the library API at the same time. So I want this screen to match it exactly. I'll use setAddressMode(0), setAddressLoader with an AssetAddressLoader plus an AddressJsonParser, and setOnAddressPickedListener with the library's OnAddressPickedListener, whose callback is onAddressPicked. I could keep the local adapter types and just rename them. But that keeps a second, parallel contract around for no reason. Going through the public setters also lets the picker do whatever it needs on configuration, instead of relying on raw field writes. The listener becomes an argument to setOnAddressPickedListener, so the anonymous class now closes with a parenthesis rather than a plain semicolon.

The helpers should also use the shared names the add screen already uses: AddressTextHelper for the region text, and MapUtils.of for the single-entry delete map. I still need to check that MapUtils.of(String, String) returns a HashMap<String, String>. I also need to check that AddressTextHelper.setAddressText takes the same (StringBuilder, String, TextView) arguments as the old helper. If the old unnamed classes have no other users, they can probably go, but I'll search for other references first.

Edge cases stay as they are. A null city still gives an empty cityStr. The municipality rule that maps to "市辖区" stays inside the callback. Mode 0 and the asset file name are unchanged, so the picker should show the same three-level province/city/county data. A test should check three things: after picking, province, city and district hold the same values as before; binding.regionText shows the province and city joined, followed by the district; and the delete request still sends exactly one add_id entry.